The weekday-picker bottom sheet and its sibling bottom sheets extend a Material class through an unclear short name, `h`. This makes the code hard to read and ties it to a fragile identifier. They should extend the real bottom-sheet dialog fragment class by its proper name, keeping their current behaviour.

DaysBottomSheet imports `com.google.android.material.bottomsheet.h` and extends `h`. The sheet lets the user pick up to `maxCount` of the seven weekdays and reports back through `DaySelectionListener`. The name `h` is unclear. Nobody reading the class can tell it is meant to be the bottom-sheet dialog fragment, and the code depends on that short name resolving correctly. I will change both the import and the superclass to `BottomSheetDialogFragment`, the documented public type. I am not aliasing or wrapping it, because a wrapper would only hide the same problem again.

DateRangeBottomSheet has the same import and superclass, so it changes together with this one. Other bottom sheets probably do too, and I still need to search the project for any remaining `bottomsheet.h` references. Overridden lifecycle methods or calls on the superclass probably need a check, to confirm the names they use exist on `BottomSheetDialogFragment`. A test should open the sheet, confirm it shows as a bottom sheet, and confirm that selecting days still respects `maxCount` and notifies the listener.